Several names in the card-game engine no longer describe what their methods do, and this misleads anyone reading or changing the code. The hand-comparison helper is named after "slots" when it compares the five ranks of an evaluated hand. The routine that draws each active seat's cards is called "drawTable". The one that draws the cards for a finished result is named after "message icons". The seat reset that starts an opponent's turn is just called "resetState". These should be renamed to say what they do, with no change in behaviour.

Right now `compareSlots(int[] a, int[] b, int level)` walks five entries and returns the first difference. It is the tie-breaker after `compareLevels` in `compare(Actor, Actor)` and in the best-hand search, and the other engine file calls it on `armorSlots`/`newArmorSlots`. `drawTable` loops over seats 1 to 8 and draws the cards of active seats. `drawMessageIcons` reads `getResult()` and returns early when there is no result. The name and the body disagree in each case. `compareRanks`, `drawSeatCards` and `drawResultCards` fit the bodies better. On `Actor`, `resetState` sets `actionCode` to 6, sets pose 1 and clears `wager`. It is called just before an opponent acts, so `resetTurn` is the clearer name.

I am renaming and not wrapping the old names or adding aliases. Every caller is inside the project: the main engine file (the armor-record comparison, three `resetState` sites and the two draw calls) and the unit test. Keeping both names would only keep the confusion alive. The `armorSlots` variable names in the caller are unclear to me. I leave them alone for now, because touching them would widen the change past the methods.

Behaviour must stay exactly the same. No bodies change, and the signatures keep their parameters and static-ness. The existing test already pins the semantics I care about: two-pair hands with a kicker difference compare negative, equal kickers give 0, and a wheel loses to a six-high straight. I only need to point those assertions at `compareRanks`. A full build will catch any caller I miss, because the old names will no longer exist.